In KeeperFragment, the field that holds the keeper's content text is called mTvValue, but it is bound to the tv_content view and shows mKeeper.content. That mismatch confuses readers. Rename it so the name matches what it holds, with no change in behaviour.

Right now KeeperFragment declares two TextViews, mTvTitle and mTvValue. In view setup it binds mTvValue to R.id.tv_content, and updateUi fills it with mKeeper.content. The title field's name already matches its view id and its data. The content field doesn't, and "value" suggests some other kind of data. I'm renaming it to mTvContent so it lines up with tv_content and mKeeper.content. I'm not renaming the layout id instead, because the id is probably referenced from XML and elsewhere, and the id is the more accurate of the two names anyway.

The field is private, so the rename only touches its declaration, the findViewById binding, and the setText call in updateUi. Nothing outside the class can depend on it. In the same pass I'm also replacing vague parameter names elsewhere: i becomes cause in onConnectionSuspended, and i becomes row in getColumnCount. Behaviour stays the same, so no new test is needed. A build plus a quick check that the card still shows its title and content is enough.